Logging calls are inconsistent across the codebase. Some use Logger.log, others Logger.debug, and one uses Logger.verbose. Every call should use one uniform short-form set of logging levels. That makes messages easier to read and filter by level, and keeps future code consistent.

In this navigation handler, canHandleContentRequest logs its boolean result through Logger.log. The "/back" branch of handleContentRequest logs "bridge calling back" through Logger.log too, and then calls goBack. Other handlers and activities use Logger.debug or Logger.verbose for the same kind of diagnostic message, so there is no single convention. I am moving all of these to the short forms: Logger.d for debug-level messages and Logger.v for the verbose JavaScript-execution message. Every Logger.log call here is a debug-style trace, so each maps to Logger.d.

Only the method names change. Message text stays the same, the goBack call stays the same, and so does the canHandle logic. The Logger class needs to expose d and v. I still need to check whether the old names are kept as aliases or removed, and every remaining caller in files I have not touched has to be migrated. Compiling the project is the main check. A test could assert that canHandleContentRequest still returns the same result for "navigation" bodies.